Daily interest rates in the product list sometimes round to the wrong last digit, because the exact binary value of the rate is rounded rather than the decimal it stands for. Installed products should show an "open" label on their button, just as non-installed products show a borrow label.

The adapter builds the rate with `BigDecimal(product.showLoanCycle)`. The double constructor keeps the full binary expansion, so a rate whose decimal form sits right on a half-up boundary can fall just below it and round down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which is the value people expect to see. Multiplying by `BigDecimal(100.0)` is exact, so that part can stay. `divideAndRound` has the same flaw on both operands: truncating with `RoundingMode.DOWN` can drop a tenth when the quotient is really a whole value, probably for inputs like 0.3 and 0.1. I'll switch it to `valueOf` too, rather than adding a guard at the display step. Tests should cover a boundary rate through the adapter's formatting, a boundary quotient in `divideAndRound`, and the zero-divisor `ArithmeticException`.

For the button, the installed branch sets only a click listener and then returns. It never sets `binding.submit.text`, so the default label shows, or a borrow label left over from a recycled row. Setting the text explicitly to "Buka" in that branch fixes this. The comment should say that both branches set their label.